The loyalty-benefits-per-level activity component still types its provider fields and nested provider classes against our own `di.LazyProvider` abstraction. The other generated-style components and factories, such as the challenges component and its view-model factory, have moved to Dagger's internal `Provider`. This one is now the odd one out. It also no longer lines up with the benefits view-model factory, which expects Dagger providers. It should use the same provider type as the rest of the graph, so the wiring type-checks and the home-grown provider layer can be retired.

Right now `LoyaltyBenefitsPerLevelActivityComponentImpl` declares `apiServiceProvider`, `configProvider` and `viewModelProvider` as `LazyProvider<...>`. Its nested `ApiServiceProvider` and `ConfigProvider` classes implement `LazyProvider<ViewStateReader>` and `LazyProvider<AnalyticsTrackerBase>`. They pull values from `UserComponent` through `checkNotNullFromComponent` and hold nothing themselves. `BenefitsViewModelFactory` is being switched to take `dagger.internal.Provider` for both arguments. If this component keeps handing it `LazyProvider` instances, it probably stops compiling, unless `LazyProvider` happens to extend Dagger's type. I would rather not depend on that.

I'll swap the field types and the two `implements` clauses to `dagger.internal.Provider` and drop the `di.LazyProvider` import. I'm writing the fully qualified name rather than importing `Provider`, as the challenges component does. A bare `Provider` sits close to `javax.inject.Provider` and could be misread, and I'd like the style of both component classes to match. The `get()` bodies should not need to change, since both interfaces expose a single getter. I still need to check that the signature matches exactly, including any annotations.

I also need to check how `viewModelProvider` is assigned in the constructor or initialize method. If it wraps the factory in a `di.ScopedProvider`, that wrapper has to become a Dagger equivalent such as `DoubleCheck`, as happened for the challenges component. The same goes for any remaining `InstanceProvider` uses. For tests, building the component and resolving the `Map<Class, Provider<ViewModel>>` should still yield the benefits view model. Repeated lookups should keep whatever scoping behavior existed before.